The owner of an inline task who is not an administrator cannot read the task's activity through the REST API with GET /activity/{id}. The role check against the task template does not recognise them. The owner should get the activity back, showing them as owner, while an unrelated user such as carl is still refused with 401.

When the engine asks whether a user holds roles on an inline task's template, the TKTID overload of isUserInRoles in HumanTaskManagerPluginImpl passes rolesIdArray unchanged to CallbackForBpelFlowManager.isUserInRoles. The template has the task side's roles, not the engine's. When the engine asks for potential owners (id 1), it means the template's potential starters and instance creators (5 and 11). It also asks for editors (2) and owners (4), which a template does not have. So the ids miss, and a legitimate reader is probably rejected. I will translate the ids inside this overload with an IntStream flatMap. That keeps the fix local, and it leaves the TKIID overload alone because it checks real instances.

Edge cases: a request made only of 2 and/or 4 maps to an empty array, and I still need to check how the callback treats that. Probably it returns false, which is what we want. Duplicates, for example 1 together with 5, should be harmless. The test should pin down three things: bob gets 200 with "owner":"bob" in the body, carl gets 401, and the existing completeAndClaimSuccessor checks still pass.